The Data Matrix reader fails on some large symbols that should decode. A 144x144 symbol, whose blocks hold 156 and 155 data codewords, does not read. An 88x88 symbol rendered at 5 pixels per module also fails. Both should decode correctly.

Two separate faults break large symbols. When BarMatch de-interleaves codewords into Reed-Solomon blocks, it takes data from index b at stride blocks up to dataCount. It then takes check codewords from dataCount + i, with i starting at b. That assumes the check section realigns to block 0 at dataCount. The assumption holds only when every block has the same data length. With 156/155 blocks, dataCount is not a multiple of blocks, so the check codewords are assigned to the wrong block. I'll walk one stride across the whole codewords array instead. That keeps each block's check codewords on the same stride as its data, and equal-sized blocks come out the same as before.

The second fault is in the fine edge fit. Its window runs from bestPos - 0.5 up to bestPos + tol. At 5 px per module, tol probably reaches past the outer row into the next one, and that skews the fitted line. Capping the upper bound at bestPos + 1.5 keeps the fit on the outer row. The test should read a 144x144 symbol at 3 px and an 88x88 symbol at 5 px. It should also assert each symbol's actual width, so the sizes stay pinned.